The adapters and activities read and write model data through oddly named realmGet$… and realmSet$… calls, such as realmGet$title() and realmSet$count(...). They are hard to read and unlike normal model code. Every place should use the models' ordinary fields instead. Screens must still show the same titles, counts, dates and names. Counter and lesson-confirmation updates must still be saved inside their transactions.

In RatingAdapter, onBindViewHolder sets ratTitleTxt and countTxt from realmGet$title() and realmGet$count(). The plus handler opens a transaction on db, sets count to realmGet$count()+1 through realmSet$count, commits, and shows the new value. The minus handler first checks that the count is not zero, so a tap at zero writes nothing. Only then does it decrement the same way. The logic is sound; only the accessor style is the problem. I will switch to plain field access: title, count, count++ and count--. The beginTransaction/commitTransaction pair, the zero guard and the captured position stay exactly as they are. The counter still never drops below zero. Writes still happen only inside a transaction.

This works only if the fields are visible from the adapters. On managed Realm objects, field reads and writes must also still be routed through Realm rather than touching a detached copy. That probably holds, but the model classes and the build setup need a look. The same rewrite has to happen wherever these accessors appear: ResultAdapter, StudentAdapter, PaymentsStdTraAdapter, StudentRatitngLessonsActivity, and the remaining call sites. That includes nested reads such as GlobalData.MY_User.data.user.accesstoken. A test should pin down four things: the title and initial count render, plus raises the stored count by one, minus lowers it by one, and minus at zero leaves it at zero. The updated value should be re-read from the database, not just from the label.